In the channel video lists, the corner badges on thumbnails can show stale images when rows are recycled. This happens when a tag has a non-empty param that is not an http image link. A null param on the top-right tag can also crash the list. Corners without a valid image should show nothing.

In ChannelVideoAdapter, the top-left branch calls setTopLeftCoverSized only when the non-empty param contains "http://". If the param is non-empty but lacks "http://", nothing is set, so a recycled view keeps the previous item's cover. The top-right branch checks getText() for emptiness and then calls getParam().contains(...) directly. A tag with text but a null param therefore throws. Its else branch already clears the top-right cover with setTopRightCover(null).

The fix is to clear the top-left cover explicitly in the non-http case, the way the empty-param branch probably already does. I also need a null guard on getParam() before contains() in the top-right check, which keeps the existing structure. ChannelVideoAdapter2 and ChannelVideoAdapter3 have the same missing else branches for both corners, so they get the same clearing. A test should bind a row with an http tag, then rebind it with a non-http param and confirm the corner is cleared. It should also confirm that a top-right tag with text and a null param clears the cover without crashing.